The dispatch methods on our hand-written sum types (LoggingEvent, NonAuthEvent, CreateAccountEvent, ContentSelectionEvent and others) take per-case callbacks typed with a CaseAction interface from the unnamed package. That interface duplicates the consumer type that the dataenum library already ships. Because of it, callers such as the Kotlin loggers have to import and wrap lambdas in our own type. Dispatch should accept the library's standard consumer instead, so these classes line up with dataenum conventions and the extra interface is no longer needed.

Right now LoggingEvent declares an abstract dispatch that takes three CaseAction parameters, one each for InteractionEvent, ImpressionEvent and NoEvent. Each final subclass overrides it and calls accept on its own matching callback. Nothing in dispatch depends on CaseAction apart from the type name and its accept method. The library's com.spotify.dataenum.function.Consumer has the same shape, so I can swap the type without touching any method body.

The obvious alternative is to keep CaseAction and make it extend Consumer. That keeps two names around for one concept, and callers would still import from unnamed. A straight replacement is cleaner. It has to happen across every sibling sum type in the same change, though: NonAuthEvent, CreateAccountEvent, ContentSelectionEvent and probably others that use unnamed.CaseAction. Anything left on the old type will fail to compile once the interface goes, or will drift out of step. Dispatch parameter order stays as it is; some of these classes carry comments tying it to map/fold order.

Callers need updating as well. AccountCreationIntroLogger builds explicit CaseAction<...> SAM lambdas in Kotlin and has to switch to Consumer<...> with the new import. I still need to search for any other dispatch call sites and any remaining imports of unnamed.CaseAction before deciding whether to delete it. Tests should pin down that each case routes to exactly its own consumer: an InteractionEvent reaches only the first callback, an ImpressionEvent only the second, and a NoEvent only the third. The logger should forward interaction and impression data to the sink and do nothing for NoEvent.